In the user effects loader, the paging flag called `hasMore` means the opposite of its name. It becomes true when the last page comes back empty or short, so no further pages exist. The fragment then checks `!hasMore` to decide whether to keep paging, which reads backwards. Anyone touching the paging logic can misread it. I want the flag named for what it actually means, with no change in behaviour.

Today the loader works as follows when there is already list data. It copies that data into `previous` and returns the copy without a request if `hasMore` is set. Otherwise it clears the flag and starts the next call. After the response it sets `hasMore` to `!(!isEmpty(result) && result.size() >= 100)`, which is true for an empty page or one under 100 items. It then prepends `previous`, so 100 cached items plus a 40-item page give 140. In UserEffectsFragment the scroll handler continues only when `!effectsLoader.hasMore`. The logic is right, but the name says the opposite, so every reader has to invert it in their head.

I could flip the meaning instead and negate the assignment, the early return and the fragment's check. That touches three conditions, and one missed negation would quietly break paging. Renaming the field to `reachedEnd` keeps every expression exactly as it is. The only other things to change are the comments that mention the flag and the single read in the fragment. Other misleading names, `isResumedState` and `finishActivity`, are getting the same treatment alongside it. A test should confirm that a full 100-item page leaves the flag false and a short or empty page sets it. Once set, the next load should return the cached copy without a request.